The test Javadoc comments start with labels such as "J15:" and "J16:". These point to a numbering scheme the code does not explain, so a reader cannot tell what they mean. The comments should just say what each test checks, without the unexplained tags.

In this test class, the Javadoc on talkScreenShowsTalkAndPostsComment opens with "J15:" and the one on replyScreenAnswersComment opens with "J16:". Nothing in the code defines these numbers. They are probably left over from some outside list of journeys, and to a reader they are noise that can also fall out of date. The same kind of tag appears across the other test classes, so I am removing them everywhere together so the suite stays consistent.

I considered adding a legend that explains the numbers, but that would keep a mapping nobody maintains alive. Dropping the prefix is simpler. After removing it, I capitalise the first word so each comment still reads as a sentence. The test names, their bodies and their assertions stay the same, so this only affects documentation. No new test is needed; the existing tests should still compile and pass unchanged.